The login response model types its list of login methods as a list of user objects. It should be a list of login platforms. Callers that turn that list into codes for a refreshed User get a type that does not match what they need, so the list has to carry the right type.

Today LoginInfo2 declares loginTypes as ArrayList<User>, and the constructor takes the same type. Each entry in that list is really a login method, not a user. So code that builds a User from a refresh response has nothing proper to convert. UserRefresher passes loginInfo2.loginTypes into a LoginPlatform helper to get the codes for the new User. That call only makes sense if the elements are LoginPlatform values. The fix at the source is to type both the field and the constructor parameter as ArrayList<LoginPlatform>. I prefer this to converting User entries at each call site, which would spread a mapping that should not be needed.

Every place that constructs LoginInfo2 or fills loginTypes probably needs a look, because the parser likely builds these entries and must now yield platforms. The refresher will switch to a list-to-codes conversion. A test should parse a response that lists several login types and check that the User built on refresh carries the matching codes. It should also cover an empty list.